The speaker book list can show the wrong books or counts when Paging runs more than one load at a time on the same source. Each load writes through the same shared result holders, so one request can read a response meant for another. Loads on the speaker paging source should run one after another so each gets its own result. The other paging sources need the same fix.

SpeakerPagingSource.load works out an offset and limit and then asks the repository to fill the MutableLiveData objects passed into the source. It then waits on the shared requestState, skipping states that are not settled, and reads the books from the shared liveData. Paging can issue a prepend and an append close together. When that happens, two loads write into the same holders, and the one that resumes first may take the other's books or state. That gives the wrong keys, duplicated or missing pages, and a bad value posted to newBookCountLiveData.

A fresh requestState per load would not be enough here, because the books still come back through one liveData. So I am serialising instead. I will add a per-instance kotlinx Mutex and wrap the whole body of load in withLock as an expression body, so the lock stays held across the repository call, the wait, and the key computation. A Mutex suspends and does not block a thread, which suits a suspend function. The sibling sources get the same treatment. A test should start two overlapping loads on one source and check that each LoadResult carries only its own page's books and keys.